The close button's touch listener compares the motion event's action against the bare numbers 0, 1 and 2, and a comment has to spell out what each one means. It should say plainly which touch action each branch handles, so readers need no lookup table and the comment can't drift from the code.

In ButtonTouchListener the switch on event.getAction() uses case 0, case 1 and case 2. A comment above it maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down tints the ImageButton with a semi-transparent black filter. Up clears the tint and, if the release point lies within the view's bounds, closes the video. Move keeps the tint while the finger is inside and clears it once it leaves. Any other action returns false and stays unconsumed. I will switch the cases to the MotionEvent constants. They are compile-time ints, so the switch stays valid and behaviour doesn't change. The mapping part of the comment then says nothing new and can go. I keep the note about unconsumed actions.

I am keeping getAction() rather than switching to getActionMasked(). The masked version could change how pointer actions are classified, and I want a pure readability change. The same cleanup probably fits nearby spots that use magic numbers for layout params, rules, visibility and colours, so those should get the same treatment. A test would check that down, an up inside the bounds, a move outside, and an unrelated action behave as before.